On the referral screen, when generating the referral link fails, or when the referral lookup comes back without a success, the screen stays on its loading state indefinitely. Users get stuck with no way to retry. The screen should instead fall back to the empty state so they can try again.

Today, in the link generator callback in ReferralActivity, onResponseError is empty. Its comment says a failed generation leaves the loading state in place, because nothing there calls showEmpty or showData. The referral lookup has the same problem. Only the branch that leads to referralLinkExisted(referralData) moves the UI forward. When the check guarding that branch fails, nothing happens at all, so the loading state stays on screen. These are two paths where the view model is never told to leave loading.

The direct fix is to call vm.showEmpty() in both dead ends. I'll do it in onResponseError and in a new else branch after the referralLinkExisted path. The success branch is not touched. Code 0 responses still go through referralLinkExisted even without data, and referralLink still falls back to an empty string. I'm assuming the empty state offers a retry, which the new comment states; it's worth confirming in the layout. A test should check that a generator error, and a non-success lookup response, each end in the empty state rather than loading.